The validity-date dialog for the diagnosis catalogue is written against SWT through short, unclear names: types such as K, v, t, i, u, a_2 and m, and calls like ar(), E(), c(), e_() and bA(). Nobody can tell from reading it which widget, geometry object or call is meant. That makes the dialog hard to maintain and ties it to this odd naming instead of the ordinary SWT API. The dialog should read and build against the standard SWT names, keep the same size, centring, controls, date preset and return value, and stay consistent with the other dialogs that use SWT.

Today the dialog builds a shell with style 67680, parented to parentShell when there is one. It sizes the shell to 300 by 280 and centres it over the parent using the fields of two bounds objects. It adds a label, a date picker preset from validity, and an OK button with the green icon. Then it runs a read-and-dispatch loop until the shell is disposed and returns validity. The logic is fine. The problem is that every SWT type and call goes through names like K, v, t, i, u, a_2, k and m, and methods like a(), b(), c(), E(), ar(), aI(), g_(), G() and K(). The same names show up in other dialogs and in TableRow, so the whole codebase needs one consistent mapping to real SWT names.

I read each call from its context. K is Shell, t is Point, v is Rectangle with a, b, c, d as x, y, width and height, i is DateTime, u is Label, a_2 is Button, k is Image and m is Display. On the shell, c(Point) is setSize, ar() is getBounds, E(x, y) is setLocation and e_() is getClientArea. The overloaded a(...) is setText for the title, addShellListener for ValidityDateListener, and setBounds for a rectangle. On the picker, aR() is pack, aI() is getSize, and h, g_ and f are setYear, setMonth and setDay. bl, bA and h on the shell are open, isDisposed and dispose. s(), G() and K() on the display are getDefault, readAndDispatch and sleep. On the button and image, g_() is getBackground and b(image) is setImage.

I keep the numeric style constants (67680, 16778240, 264, 0) exactly as they are. I'm not swapping them for SWT.* expressions. Picking the wrong bit combination would quietly change the window trim or the picker style, and this work is meant to be a rename only. The month comment stays as well: the calendar's zero-based month is passed through unchanged, which matches DateTime.setMonth, since that also counts from zero.

Some points need a look rather than a guess. The icon call dialogShell.b(AppIcon.getImage()) is not one I can resolve with confidence, so I leave it as it is and mark it for review. It is probably setImage, but the other b on Button means I shouldn't assume. The centring reads parentShell.getBounds() unconditionally, even though the code just allowed for parentShell being null. SimpleCatalogDialog guards that case and this dialog doesn't, so it deserves attention. Fixing it is separate from the renaming.

Other code has to follow. The constructor now takes a Shell, so callers such as DiagnosisPanel must pass one. ValidityDateListener has to fit addShellListener and DialogOkListener has to fit addSelectionListener, and both probably need the same renaming inside. SimpleCatalogDialog, NewYearReminderDialog and TableRow get the same treatment for Shell, Button, Text, DateTime, Point, Rectangle, FontData and the layout class. The imports here move from org.eclipse.swt.d and the short widget names to org.eclipse.swt.graphics and the named widget classes.

A test should build against plain SWT with no leftover short names. It should open the dialog with a known validity date and check that the picker shows the same year, month and day, with no off-by-one on the month. It should also check that the shell is 300 by 280 and centred on the parent's bounds, and that closing without OK returns the original date unless the shell's close listener stored a newer one.